When associating accounts with a contact, a failed removal of old account links goes unreported. The flow runs the deletions, then creates the new links, and emits only the creation outcome, so callers see success even though stale links remain. New links should still be created after a failed delete, but the caller must receive the failure so the partial update can be surfaced.

Right now `execute` runs `deleteRecords` on `ioDispatcher` and then calls `flatMapLatest` into `createRecords`, ignoring whatever delete emitted. A delete failure is therefore lost: the returned `FlowBinaryResult` only ever reflects the create step. I want to keep the current ordering and the "create anyway" behaviour, since blocking creation on a failed delete would change more than is asked. So inside the `flatMapLatest` lambda I capture the delete result and map each create emission. If `deleted.success` holds, the create result passes through. If not, the delete result is emitted in its place. That needs the `map` import, and the KDoc has to be updated because it currently says the delete result is ignored.

Edge cases stay as they are. An empty delete flow still yields nothing, and a re-emission of delete still cancels an in-flight create. If both steps fail, the delete failure wins. Tests should pin down four cases: both succeed gives the create result, delete fails and create succeeds gives the delete failure, delete succeeds and create fails gives the create failure, and create is still invoked after a failed delete.